When the user picks a non-decimal odds format such as HK, the ending odds button still converts odds that are only offered in EU (decimal) form. Those odds should always show their decimal price, whatever format is selected, so the displayed price is the real one.

Right now setOdd in EndingOddsButton picks the price only by oddsType. EU gives odd.odds, HK gives hkOdds, MYS gives malayOdds, and so on. An odd flagged isOnlyEUType therefore shows its HK or Malay figure when the user is in those formats. For such odds that figure probably isn't a meaningful price. The Odd model already carries isOnlyEUType, so the fix is to check that flag first and fall back to the existing when on oddsType otherwise. I'd rather not map oddsType to EU before the when, because keeping the override next to the price lookup makes the rule read plainly. The locked-odd path stays as it is, and I'll update the KDoc.

A test should build an odd with odds 1.5, hkOdds 0.5 and isOnlyEUType set, call setOdd with OddsType.HK, and assert that tvOdds reads "1.5" and not the HK value. Other buttons that show prices probably need the same check, and that still needs a look.